The SOAP client stubs for our services (Repository, Operation and others) each carry their own copy of the same Axis plumbing. That plumbing covers building the Call, copying the cached endpoint, credentials, timeout and properties onto it, registering the bean and fault type mappings on the first call, invoking, converting the result, and turning a fault's detail back into the declared exception. A fix to any of it has to be repeated in every stub, and the copies can drift. I want the stubs to share one implementation. Each stub should differ only in its operation table and its type list, and every call and fault should behave exactly as it does today.

Today RepositorySoapBindingStub extends org.apache.axis.client.Stub directly and does all the Axis work itself. Its constructor falls back to a new org.apache.axis.client.Service when none is given and sets the type mapping version to "1.2". createCall copies the maintain-session flag, username, password, endpoint, timeout, port name and cached properties onto a fresh Call. Under a lock, and only when firstCall() is true, it sets the SOAP 1.1 encoding style and registers a bean serializer and deserializer for every class/QName pair in the TYPES table. _invoke then rejects a missing endpoint with NoEndPointException. It sets the operation, SOAP action, SOAP version and operation name in the NS namespace, invokes the call and throws any RemoteException it gets back. It returns the response as is when it already fits the return class, and otherwise passes it through JavaUtils.convert. When an AxisFault arrives, it rethrows the fault's detail if that detail is a RemoteException. OperationSoapBindingStub repeats the same code, and that duplication is the real problem.

I plan to move all of this into one shared base class, MITI.server.services.common.ServiceStub, and have each stub extend it. The base needs a constructor taking the endpoint URL, the service and the type table, plus an invoke method taking the operation descriptor, the namespace and the arguments. The Repository stub's _invoke then shrinks to a single call with _operations[index] and NS. The operation table and NS stay in the stub, because those are what make it specific to its port.

I am replacing the Object[][] TYPES table with two parallel typed arrays, TYPE_CLASSES and TYPE_NAMES. The old table forced a cast on each side of every entry. With a Class<?>[] and a QName[], the base constructor signature says exactly what it expects. I also considered passing the Object[][] through unchanged, or building a map. The first keeps the casts alive in shared code. The second adds nothing, because registration only iterates the pairs in order. The cost of parallel arrays is that position now carries the pairing. The base should check that both arrays have the same length and fail early if they don't. When I split the table I must keep each class at the same index as its QName, including the NS versus UTIL namespace on each one. ContextInfo, EntityContext, LineageEntity and ModelInfo, for example, sit under NS, and most other types sit under UTIL.

The behaviour inside the base must match the old code exactly. That means the default Service and the "1.2" mapping version, the property copying, registration happening once per stub under synchronization, the SOAP action and version, the primitive and instance checks before convert, and the fault-detail unwrapping. The base must also still call setRequestHeaders, setAttachments and extractAttachments. If any of these slip, faults would surface as plain AxisFaults, or beans would fail to deserialize.

Only the URL-plus-service constructor stays, so the single-argument constructor taking a javax.xml.rpc.Service disappears from this stub. I still need to check callers, probably the generated locator or service classes, for any use of it. The Operation stub, and probably any other stub that follows the same pattern, gets the same conversion so that nothing keeps its own copy. The XSD constant may end up unused in a stub, which is harmless but worth a look.

Tests should pin a few things down. A normal call through the Repository stub still returns a correctly typed result. A declared fault such as ObjectNotFoundException or AuthenticationException still arrives as that class and not as an AxisFault. A stub with no endpoint still throws NoEndPointException. Type mappings are registered only on the first call. Finally, a small check should confirm that TYPE_CLASSES and TYPE_NAMES have equal length and that each class's simple name matches its QName's local part, which catches a misaligned split.